The chat screen identifies its network requests by bare numbers: 6002 for the user-info lookup, 3012 for the expert's charge info, and 3013 for creating the consultation order. The same numbers are typed again where the replies are dispatched. Nothing ties a number to the handler that owns it, so a typo or a clash with another screen's code would quietly send a reply to the wrong branch. Please refer to these requests by names owned by the handlers, as other screens are doing, so the request and reply sides clearly match. Behaviour must not change.

In ConversationActivity, requestUserInfo sends the user-info request through a fresh IMHandler with the literal 6002. getPayDetailInfo sends the charge-info request through agricultureHandler with 3012. Two separate dialog callbacks send the order-save request with 3013. onResultHandler then switches on `what` and uses the same three literals as case labels. The success branches check for a non-null message and object and an arg1 of 0, then cast to RongIMResp, AgrDoctorPayResp or AgrDoctorOrderResp. A code is only meaningful because the same number happens to be typed in two places.

The numbers seem to be grouped by handler: 6xxx for IM, 3xxx for agriculture, and elsewhere 5xxx, 9xxx and 11xxx. That grouping exists only in people's heads. I want each code to live next to the handler that serves it. For this file that means IMHandler.IM_USER_INFO for 6002, and AgricultureHandler.AGR_DOCTOR_PAY_DETAIL and AgricultureHandler.AGR_DOCTOR_OEDERR for 3012 and 3013. The last name reads oddly, but it should be spelled the same way wherever it is used. I need to check that these exist in the handler classes with exactly those values, and add them if they don't. A private constant in this activity would only move the magic number, not share it. An enum would not work as a case label against the int `what` without changing the handler API.

The hard requirement is that every value stays the same. The handlers probably use the code to decide which response class to parse into. The comment above the order case also says 3013 is reused as the activity request code so onActivityResult can match it. That literal stays as it is, so AGR_DOCTOR_OEDERR must remain 3013 or the pairing breaks silently. The constants also have to be static final ints initialised with literals. If they are not compile-time constants, the switch labels will not compile.

This is not the only screen with this problem, and the other screens should get the same treatment so the constants are the single source. AgriculturalDoctorInfoActivity uses 3003, 6001 and 5006. AddLinkGoodsActivity uses 9005 and 9008. The Dragon hire and seek activities use 3002, 3004 and 3005, and EvaluateActivity uses 11001 for image upload. Each needs a named constant on AgricultureHandler, IMHandler, HomePageHandler, ProductDetailsHandler or UploadImageHandler. Some comments in those files still quote the raw numbers. I'll leave them alone unless they become misleading, since the values do not move.

For testing, I would pin each new constant to its old numeric value: 6002, 3012 and 3013 here, plus the codes from the other screens. That turns a later renumbering into a visible failure instead of a misrouted reply. I would also check that no two constants meant for the same activity share a value, because a switch with duplicate labels would not compile. A clash across handlers could still misroute replies if one screen ever listens to both. A quick manual pass should cover opening a chat, loading the charge info and creating an order, and confirm each reply still reaches its branch and the payment chooser still opens.